The day-report confirm action in the telralor detail screen uses its own inline lambda. That lambda calls onAction with the plan's id and the chosen pages, then clears the open day. The shared dispatch action already has a variant for exactly this report-then-clear step, and other screens now route their clicks through it. The detail screen's confirm should go through that same path, so the behaviour is defined in one place and cannot drift.

Right now TelralorDetailScreen passes DayReportCard a () -> Unit lambda. The lambda reports onAction(telralor.telralorId, progress.intValue) and then sets selected.intValue to -1. DayReportCard wires that straight into Modifier.clickable(onClick = onUpdate). DispatchAction's variant 0 does the same work. It invokes the Function2 with the telralor's id and the MutableIntState's value, then sets the other state to -1, and it reports first so the report still sees the chosen value. The two copies are the only reason the behaviour lives in two places.

I'll construct DispatchAction(onAction, telralor, progress, selected, 0) for the confirm label. The slot order matters: the callback goes first, the telralor second, progress third (the value that is read) and selected fourth (the state that is reset). Swapping the last two would report the selection index and wipe the pages. DispatchAction is a Function0 that returns Unit.INSTANCE as Any?, so onUpdate's type widens to () -> Any?. The clickable then has to become a lambda that calls onUpdate(), because it expects () -> Unit. This matches how onSelect is already typed and wrapped for ToggleSlotAction. I'll also update the KDoc to say the confirm is DispatchAction kind 0.

A test should open a day, pick a page, and tap the confirm label. It should check that onAction receives the plan's id and progress as it stood before the reset, and that the day's card closes afterwards.